Plugin documentation loses the type definitions that output schemas reference. Only definitions coming from the properties schema are kept, so any output field pointing to a shared definition cannot be resolved in the rendered docs. Both sets of definitions should be available.

Right now `ClassPluginDocumentation.of` builds `defs` only from `properties.get("definitions")`, falling back to an empty immutable `Map.of()`. The outputs map produced by `jsonSchemaGenerator.outputs(cls)` can carry its own "definitions" entry, but nothing reads it. So an output that refers to a definition never used by the properties ends up with a dangling reference in the documentation.

I'll build `defs` as a mutable `HashMap` and merge in both sources, each guarded by an `instanceof Map` check, since either schema may lack the key or hold something unexpected. I add outputs first and properties second, so on a key collision the properties definition wins; the same class probably yields the same definition either way, so the order matters little. A test should document a plugin whose output uses a nested type absent from its properties and check that the type appears in the definitions, and also cover a plugin with no definitions on either side, where the result is an empty map.